The form layout here builds its date, selection and text fields with named arguments that no longer match the shared field types. ButtonField and BaseTextField now use a single set of parameter names across the project, such as choices for the error-message map, suffix for the label item, testTag, keyboardOptions and validators. This screen still uses older, screen-specific names like errors, labelItem, tag, options, errorMessages and filters. The calls need to use the shared names so the screen builds again. Error messages, icons, input limits and test tags must behave exactly as they do now.

This layout creates three ButtonField instances (start, end and secondary) and one BaseTextField. Each ButtonField gets a click handler, a label string and a repository flow by position. It then gets its error map, a LabelItem icon and a lookup string by name, using errors, labelItem and tag. The BaseTextField gets its label and repository.getLabel() by position. By name it gets options for the KeyboardOptions, caption, errorMessages with REQUIRED_FIELD and WRONG_FORMAT entries, filters holding a MaxLengthFilter sized from an integer resource, testTag and focusAction. Some of these names were probably never the real parameter names. Each screen seems to have used its own names, and the field types now expose one set.

The other call sites point to the target names. The error map goes to choices and the LabelItem goes to suffix. The identifier string goes to testTag, keyboard settings to keyboardOptions, and length and format filters to validators. Some of these names are unclear for what they hold. choices for an error map and suffix for an icon are odd, but I match the signature rather than rename the types from here. That would ripple through every screen that has already switched.

I could fall back to positional arguments and avoid naming anything, but that is worse. The error map, icon and tag come after several defaulted parameters, so positional calls would be fragile and hard to read. Named arguments with the shared names are the consistent choice. I leave the leading positional arguments alone and keep the order they have now. caption and focusAction already match, so I keep them as they are.

The main risk is a silent meaning change. A lambda or map could bind to a different parameter of a compatible type, especially around the renamed slots. So I keep each value the same and only change the label in front of it. The MaxLengthFilter must land in validators and not in a transformer-style parameter. Otherwise the cap from IntResIds.textFieldMaxLength, which the nearby comment relies on, would stop applying. The tags built from StringLookup.get with 22076, 22077, 22078 and 22079 must keep the same values, because UI tests probably find these fields by tag. Trailing commas are fine either way.

Beyond compiling, a test should check four things. Each field still shows its REQUIRED_FIELD message with the right label substituted, and the text field shows its WRONG_FORMAT message. Typed text is still capped at the resource length. The four test tags still resolve to the same nodes. Any other screens still on the old argument names will need the same treatment and still need a look.